On the roll-out (转出) screen, if the user info request fails (for example the server answers "系统繁忙"), the available bond is never loaded. Tapping confirm with a positive amount then hits a null user info and breaks. Instead the screen should ask for the user info again and send no transfer.

In onClick, the amount from edtMoney is checked in order. First it must not be empty, then it must be greater than 0. After that it is compared with NumberUtils.parseDouble(infoBean.bond). infoBean is filled only when the user info comes back. If that request failed, infoBean is still null and reading infoBean.bond throws. Checking for null inside the comparison alone is not enough, because it would only hide the problem: the user still has no bond to check against. So I am adding a branch before the bond comparison. When infoBean is null, it calls presenter.getUser() to fetch again and does nothing else, so no transfer can go out against an unknown limit. The empty and non-positive checks keep their toasts and their order, and I am updating the comment that describes the order.

The test makes /api/user/userInfo fail with 500 "系统繁忙" and waits for that toast. It then clears the stub, enters 1.00 and taps tv_sure. It asserts that userInfo is requested again and that nothing is sent to /api/wallet/bond/out.